Remote interfaces exported over IXC cannot yet be called with array parameters such as int[] or String[]. Such methods should work between xlets like any other remote method. The client test xlet and the between-xlets test should exercise and check calls that pass arrays.

In IxcDispatcher, when parameter types are redefined against the implementation's loader, the code calls implClass.getClassLoader().loadClass(params[i].getName()). For an array type, getName() gives a descriptor like "[I" or "[Ljava.lang.String;". ClassLoader.loadClass probably does not resolve those names, so dispatching a method that takes int[] or String[] would fail. Class.forName(name, false, loader) does resolve array names through the given loader and still does not initialize the class. That makes it a small, targeted fix, simpler than special-casing arrays and rebuilding them from their component types.

To cover this, IxcService gets a reverse(int[]) and a count(String[]), with implementations in Impl. IxcClientXlet calls both and prints the results, using Arrays.toString for the reversed array. IxcBetweenXletsTest should pin down the exact output: "reverse(7, 35, 42) = [42, 35, 7]" and "count(a, b, c) = 3". That checks both a primitive array and an object array, each as a parameter, and a primitive array as a return value.